The charset fallback helper in NetworkQueue names its response parameter `ret`, which reads like a return value rather than the input being adjusted. I want the name to describe what it holds, matching the clearer naming going on elsewhere, so the helper is easier to follow. Behaviour must stay exactly the same.

Today modifyCharsetWithUtf8Fallback takes a NetworkResponse called `ret`. It reads the Content-Type header, falling back to the lower-cased key when the first lookup is empty. It lower-cases the value and rewrites an ISO-8859-1 charset to the UTF-8 value. It puts the result back under "Content-Type" and returns the same object. Calling the input `ret` suggests a separate result being built, when the method really changes the response it was given and hands it back. I'm renaming it to `response`. Other places in the codebase are getting the same cleanup, such as `obj` to `progressJson` and `dbType` to `db`.

This is a pure rename inside one static method. The header lookups, the lowercase fallback, the ISO-to-UTF-8 replacement, the put and the return all stay as they are. A parameter name is not part of how Java callers bind to a method, so no caller needs to change. No new test is needed. Any existing tests of the charset rewrite should still pass untouched.